The banner ad manager calls methods on the ad library and on our utilities by names that don't exist in their APIs. Because of this, banners can't be requested or destroyed, and "loaded" is never reported. It needs to use the real calls so banners load, notify the listener, and are released.

Right now `loadAd` finishes the request builder with `c()`, and the `AdListener` overrides a method called `o()` rather than the load callback. `destroy` calls `a()` on the `AdView`, and `attachTo` gates on `CommonUtils.hasText`. None of these match the library's `AdRequest.Builder`, `AdListener` or `AdView` API. The class probably doesn't build. Even where it did, `loaded` would never be set and `listener?.onAdLoaded()` would never run. The utility is probably named `isNotEmpty`, but I still need to check that against `CommonUtils`.

The fix is to call the real names in place: `build()`, override `onAdLoaded()`, `destroy()`, and `isNotEmpty(_unitId)`. I don't need a wrapper, and the rest of the flow stays the same. The `AdView` is still created before `attachTo`, and an empty unit id still skips showing and loading. `NativeAdManager` has the same kind of mismatch and gets fixed alongside. Tests should check three things: a load callback sets `loaded` and forwards to the listener; `destroy` clears the view and empties the container; and a blank unit id adds nothing to the container.